When a user switches Crunch mode from manual to automatic in settings and then chooses to keep backup off in the dialog shown on leaving, the crunch activity manager does not appear on returning home. It should appear, just as it does when leaving via back normally.

In CrunchSettignsActivity, the negative button of the keep-backup-off dialog calls sendConfigChangeIntent() and then finish() directly. The existing comment admits that this skips the setResult calls in onBackPressed. So this path never reports RESULT_NEED_SHOW_CRUNCH_ACTIVITY_MANAGER, and home never shows the manager even though the mode has just become automatic. I could send that button back through onBackPressed, but that would probably show the dialog again. So the handler should set the same result itself: RESULT_NEED_SHOW_CRUNCH_ACTIVITY_MANAGER when mWasAutomaticModeWhenCreated is false and mConfiguration.isAutomaticMode() is now true, and RESULT_OK otherwise. Then it finishes. The stale comment needs a rewrite too.

The test should start in manual mode via CrunchConfiguration and open settings from home. It taps "Crunch media" and "Crunch mode", picks "Automatic" in the chooser, presses back, taps the negative button, and returns home. It should then assert that the latest dialog shows the crunch_run_startup_title text.